The binding classes look up view ids through `R.ViewIds.*`, but Android's generated resource class puts view ids under `R.id`. As it stands, these static initializers and lookups do not resolve. They need to point at the real id resources so the bindings compile and map views correctly.

In `GroupUsersBinding`, the static block fills `sViewsWithIds` with entries like `R.ViewIds.cl_header` → 1 through `R.ViewIds.rv_group_users` → 7. The comment says slot 0 is reserved for the root, and each slot number fixes which `objs` index the constructor casts. Android's resource class exposes view ids as `R.id.<name>`, so every `R.ViewIds` reference probably fails to resolve. The same pattern appears across many binding classes, including the `com.welnotro.customer.common.R` references and the `findChildViewById` lookups in the view-binding classes.

The fix is to replace `R.ViewIds` with `R.id` everywhere, keeping each id name and slot number exactly as it is. Changing a slot would shift the constructor casts. Defining a `ViewIds` alias class would keep a nonstandard name alive for no benefit. A reasonable test inflates each layout and checks that each field is non-null and of the expected view type. That confirms both the id resolution and the slot order.